Two startup crashes in RCPPortal need fixing. Looking up configuration elements for an extension point id that isn't registered throws a NullPointerException, and should return an empty result instead. Passing a bare "debug" command-line argument throws, and should turn debugging on with an empty level instead.

The lookup method gets the extension point from Platform.getExtensionRegistry() and calls getExtensions() on it right away. If the id is unknown, the registry gives back null, and the existing comment even admits this throws a NullPointerException. The simplest fix is to return the already-built empty elementMap as soon as extensionPoint is null. Callers that loop over the map then work unchanged, and a missing plugin doesn't bring down startup. Throwing a clearer exception instead would still break callers, and they probably expect a map.

In the argument loop, arg.substring("debug".length() + 1) assumes there is a separator character after "debug". For a bare "debug", the start index is one past the end of the string, so substring throws. I clamp the index with Math.min(arg.length(), …), so a bare "debug" gives Debug.on(""). "debug=all" still gives "all", and only the first matching argument is used, as before. I'll update the comment to match. Tests should cover an unregistered id returning an empty map, a bare "debug" giving an empty level, and "debug=all" giving "all".